In the chart frame's config dialog, switching to a chart type that has no type-specific config model leaves the previous type's form on screen. The type-specific widgets of the old type stay visible. The form should rebuild on every type switch: the common widgets always, plus the new type's own widgets when it has a config model.

At present, when the chart type changes, the handler reads `getChartTypeSpecificConfigUiModel()` from the dialog UI model. It clears `rootContainer` and calls `addConfigWidgets()` only when that model is non-null. For a type without a config model, nothing happens. The container therefore still holds the widgets built for the previous type, including its type-specific controls. Those controls now describe a chart type that is no longer selected, and they may still be wired to a config model that no longer applies.

The fix is to move the clear and the rebuild of the common widgets outside the null check, so they run on every switch. The null check then guards only `chartViewFactory.createConfigView(...)`. I am not adding an else branch that removes just the specific widgets, because a full rebuild keeps both cases on one path. A test should switch from a type that has a config model to one that has none. It should check that only the common widgets remain. The reverse switch should still show both the common and the specific widgets.